VideoTimeStatus exposes its time format and per-tick duration as Java-style getter functions (getTimeFormat(), getTime()). Kotlin callers should be able to read these as properties instead, for idiomatic use. Behaviour and returned values must stay exactly the same.

Right now VideoTimeStatus has two zero-argument functions, getTimeFormat() and getTime(). getTimeFormat() returns "HH:mm:ss" when currentStatus is TIME_STATUS_10_S or TIME_STATUS_2_S, and "HH:mm" otherwise. getTime() maps currentStatus to milliseconds per tick, for example 1000 * 60 * 60 for TIME_STATUS_30_MIN. Both are pure reads of currentStatus, so in Kotlin they fit better as computed properties, timeFormat and time. Each needs a custom getter rather than a stored value, because currentStatus changes as the zoom level changes and the result has to be recomputed on every read. The internal caller that computes size as todaySeconds / getTime() switches to reading time.

From Java nothing changes: the getters still compile to getTimeFormat() and getTime(). Kotlin callers in other files that use getTime() or getTimeFormat() do need updating, so I'll search the project for them. A test should check that time and timeFormat return the same values as before for each status level, including the unknown-level fallback.